Several details are lost in the app's data handling. Directory entries drop their cell phone number. Reopening the shopping page leaves item data from the previous visit. The saved name setting is not restored at startup. Users should see complete, current data and keep their saved name.

In the XML parsing for the directory, each item gets Zip, Phone, Work and Fax from the attributes, but the Cell attribute is never read, so the cell number never reaches the item. The Shopping page's start listener clears `shopping` but not `shoppingItems`, so items from an earlier load probably build up on each visit. When preferences exist ("Version" is present), the load block reads Address and later keys but never reads "Name", so `settingsName` stays unset after a restart. Each fix sits next to the code it belongs with.

For the name I use a null default, the same as Address. I still need to check that the code that saves preferences writes "Name" under that key and that the item class has a cell setter. Tests should check three things: a directory entry with a Cell attribute keeps that value, loading the Shopping page twice does not duplicate items, and a saved name survives a reload.